The connectivity check runs before requests and decides whether the device is "offline" by opening a socket to a fixed public search engine host. That host can be unreachable or blocked while the shop backend is fine, and the reverse can also happen. The check should test reachability of the shop server the app is actually configured to use, so the no-connectivity error reflects whether requests can really succeed.

Right now `pinging()` in `NoConnectivityInterceptor` opens a plain `Socket` to a hard-coded host on port 80 with a 2000 ms connect timeout. It runs on every request that gets past the passive network check. If that host is down or filtered on the user's network, we report no connectivity and throw `AigExceptionNoConnectivity` even though our own backend is reachable. It also gives no signal when the backend itself is unreachable. I'll build the target from the configured `global_server_host` string resource instead. I'll parse it with `toHttpUrl()`, which gives me `host` and a `port` that defaults sensibly from the scheme (443 for https). That is better than taking the raw string apart by hand.

On edge cases: `context` is nullable, and I'm using `context!!`. A null context, or a resource value that isn't a valid URL, now throws at that point. Whether those exceptions land in the surrounding `try` and read as "no connection" still needs a look. I should also check that every caller passes a real context. A test should pin down that the ping goes to the configured host and port, including the https default port.